Several lookup methods in DaoMaestros sometimes return a value left over from an earlier query. The type-of-payment and type-of-service name lookups, the parameter string lookups (fnObtnerParametroString and fnObtenerUrlTerminos) and the first-destination query in the service header update can hand back a previous call's result when nothing matches. Unknown ids are supposed to yield an empty string. Each lookup should reflect only its own query, so the screens do not show wrong descriptions or parameters.

These methods build a SQL string and pass a RowListener to getSQLQuery. The listener probably stores each row's value through the shared object slot inherited from DAOGestor, and the method reads it back afterwards. Nothing clears that slot before the query runs. When no row matches, the listener never fires, so the slot still holds whatever the last query on this DAO left there. The comments on the tipo pago and tipo servicio lookups say an unknown id gives "", but in that case the method can actually return the previous description. The same thing can happen in fnObtnerParametroString, in fnObtenerUrlTerminos, and with the first-destination query inside the service header update.

The smallest fix that fits the existing pattern is to call setObject(null) just before each getSQLQuery. The later null-to-"" handling that the comments describe then applies correctly. I am not changing the base class to clear the slot on every query, because other callers may depend on the current behaviour and I have not checked them. The "last row wins" behaviour for multiple matches stays as it is. I should also look for other methods in the class that read the slot the same way. A test should run a lookup that matches, then one with an unknown id, and check that the second returns "" and not the first result.